The financial gold screen has two problems. Coming back to it from a detail or coupon screen reloads the summary, but the list may not start again from the first page. A load-more response whose data cannot be parsed can crash the screen. Returning should always show the first page, and a bad response should act as "no more data".

The resume handler shows a wait dialog and calls resquestHttp(), and the comment there says returning should reload the summary and the first page. But `page` is never reset at that point. After the user scrolls and loads more, coming back probably requests whatever page the counter last reached. The fix is to set `page = 1` before the request. I'd rather do it there than inside resquestHttp(), which may be shared with paging code I still need to look at.

In the load-more onSuccess path, JsonUtil.fromJson can return null for empty or malformed data, and `orders.getOrders()` is then called without a check. I'll add a null check on `orders` to the existing condition so a null bean goes down the same branch as an empty list. Tests should cover two things: resuming after paging requests page 1, and a successful response whose data parses to null does not crash and is handled like an empty page.